The ViewPager page listeners name their callback parameters arg0, arg1 and arg2, which says nothing about what they carry. LevelEmojiPageListener, among others, is hard to read this way. The callbacks should use names that describe position, offset and scroll state, so the listeners are easy to follow and maintain. Behaviour must not change.

LevelEmojiPageListener implements ViewPager.OnPageChangeListener. Its onPageSelected(int arg0) passes that value straight to fragment.pointGroup.check, and onPageScrolled and onPageScrollStateChanged have empty bodies. The names arg0, arg1 and arg2 hide the meaning. They are the selected page position, the scroll offset fraction, the offset in pixels and the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the interface itself uses. The signatures and types stay the same, so the @Override methods still match and the call to pointGroup.check works exactly as before.

FreeEmojiPageListener has the same pattern and gets the same treatment. The other rank and tab listeners get the same parameter cleanup. The rank listeners also still call the unclear access$ helpers, which I'm replacing with the named updateTabs and loadRank, keeping their order. No new test is needed here. An existing check that selecting a page checks the matching indicator button should still pass unchanged.